Null-argument checks across the code base go through an unclear helper, `r6.d_2.p`, which takes the parameter name first and the value second. Readers cannot tell what it does without opening it. Its argument order is the reverse of the Kotlin runtime's standard parameter check, so the two styles are easy to confuse. The retrofit callback class `ApiCallback` is one of the places using it. I want these checks to use the standard Kotlin runtime null check everywhere. That keeps the intent obvious, matches the rest of the Kotlin-interop code, and removes the dependency on the opaque helper. Callback behaviour must stay the same.

In `ApiCallback`, both `onFailure` and `onResponse` switch on `this.kind`. Every branch opens with two calls of the form `d_2.p("call", call)`, followed by `d_2.p("t", th)` or `d_2.p("response", response)`. Only then does the branch-specific work run. For example, kind 0 logs the serialized body before checking `isSuccessful`. Kind 1 hands the body over unconditionally and swallows callback exceptions. Kind 3 tolerates a null callback. The default branch calls a `Function0` only on success. From its call sites, `d_2.p` is probably a non-null parameter assertion that reports the given name. The name and the class it lives in say nothing about that, which is the whole problem.

The same helper appears in many other classes: the coroutine-context classes in `ka`, both comparators in `sort`, `HistoryRepository`, the purchase and image-save callbacks, and a couple of runnables. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly this intent and is already on the classpath, since the code uses `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I'd rather call the well-known runtime check directly than rename or document `d_2`. Wrapping it again, or inlining `if (x == null) throw ...` everywhere, would just create another local convention to learn.

The main hazard is argument order. `d_2.p` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each rewrite has to swap the two arguments. A slip would mostly fail to compile, because the name parameter is a `String` and most of the values here are not. I'll keep every name string exactly as it is: "call", "t", "response", "this$0", "a", "b", "it", "purchaseInfo", "historyDao", "path", "key", "context", "baseKey". That way any failure message still points at the same parameter. The checks also have to stay first in each branch, before any logging or body access, so the ordering of effects is unchanged.

Behaviour on non-null inputs should be identical. On null input, the exception type or message may differ slightly from whatever `d_2.p` throws. That needs a look before I rely on it, in case something catches a specific exception type. In `ApiCallback` none of the branches catches around these checks. The try blocks in kinds 1 and 4 begin after them. Kind 3's null-callback tolerance concerns `this.callback`, not a checked parameter, so it is unaffected. In `PurchaseInfoHandler`, kinds other than 0 and 1 have no check at all, and that stays so.

Other files need the same treatment. Each gets the `Intrinsics` import, and the `r6.d_2` import goes wherever it becomes unused. Some files call it fully qualified and have no import to drop. After the sweep I should search for remaining `d_2.p` uses. If none remain and nothing else in `d_2` is referenced, the helper could be removed later, but that is a separate decision.

A test should pin down that each `ApiCallback` kind still does what it did with real arguments. Kind 0 failure invokes the callback with null. Kind 2 delivers an `OrderDetails` only on a successful non-null body. Kind 4 invokes the `Function0` only when `isSuccessful` is true. It should also check that passing a null `call`, `t` or `response` throws before any callback runs, and that the exception names the right parameter. That last check catches a swapped argument pair. The comparator tests should confirm ascending and descending order and that a null element fails with "a" or "b" in the message.